The app's single settings class is called Settings2, a name that suggests a second or temporary version and says nothing about its role. Rename it to AppSettings so that readers of the application class and the other classes using it can see it is the app-wide settings singleton.

Right now the application class holds a public field of type Settings2 and fills it in onCreate through Settings2.getInstance(), a lazily created synchronized singleton in the device package. Its class comment already calls it the one settings object of the app, and the actual values are loaded into AlertSettings by DeviceInfo.loadConfig. The "2" suffix is unclear and suggests a second settings class that does not exist. I'll give it a name that matches what it is, and keep the singleton shape and behavior as they are.

The rename is purely mechanical. The class, its static instance field and getInstance change type, and in this file the import, the settings field and the onCreate assignment follow. The field name settings and its place in onCreate, before application is set and updateSignalThreshold runs, stay the same. Other references to Settings2 probably exist, in receivers or the upload service, and need a project-wide search. A successful compile is the main check. A small test could still confirm that getInstance returns the same instance on repeated calls.